CryptoManager still calls older method names on the rule holder and on CryptoMap that no longer match the renamed model API the rest of the code is moving to. It should use the current names while keeping the same licence message and crypto-map command output.

The project is moving many call sites together to a renamed model API. For example, others now use getParentNode in place of getSelf or getFirewallConfig. In CryptoManager two calls are out of step. First, licenseError asks the rule holder through isStrongCryptoEnabled, which I rename to isStrongEncryptionEnabled. Second, the loop over sortedMaps calls refreshCounts(tempCryptoMaps) on each CryptoMap. The method then returns tempCryptoMaps.size() - oldSize, so each map is clearly meant to add its commands to that vector. appendCommands says this directly and matches the model's current method.

I keep everything else as it is. The condition on encryption indexes 2 to 5, the exact message text, the null return, and the sort order all stay. I should still check that the renamed methods behave like the ones they replace. Tests should pin down two things. licenseError returns the message for indexes 2 to 5 only when the rule holder reports false, and null in every other case. The returned count equals the number of entries the maps append to tempCryptoMaps.